The digital clock widgets set the visibility of the date's tens-digit view with bare integers, 0 and 8. Anyone reading them needs a comment to know that these mean visible and gone, and the comments are just as easy to get wrong. This should read as the named Android visibility states instead, with the same on-screen behaviour. In the diamond widget the parameter of updateClock should also get a name that reads as the incoming event. The same cleanup belongs in the other clock widgets that toggle the date digit.

In DigitalClockWidgetDiamond, updateClock walks the four time digits and indexes numberBitmaps with each digit modulo 10. It then reads the date from this.clockEvent. When the date has more than one character, it makes dateView0 visible and loads two date images. Otherwise it hides dateView0 and draws the single digit. Both visibility calls pass literal ints, 0 and 8, and each carries a comment explaining what the number means. That is the whole problem: the value is hidden in a magic number that needs documenting.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View. Those constants have exactly the values 0 and 8, so behaviour does not change. I keep GONE rather than switching to INVISIBLE, because the comment relies on the remaining digit taking over the hidden slot's layout space. The comments can then drop the "0 is VISIBLE" and "8 is GONE" parts and keep only the explanation of why each branch does what it does. I also rename the parameter from clockData to event so it matches the ClockDataEvent type. I leave alone the fact that the date comes from this.clockEvent rather than the parameter; that is a separate question and needs a look on its own.

DigitalClockWidgetGarlend has the same pattern, so it gets the same constants and import. Other widget variants probably do too and are worth checking. For tests, the behaviour to pin down is that a two-character date without a leading zero leaves dateView0 VISIBLE, and that a one-character date in the diamond widget leaves it GONE. It matters most that a change from a one-character date back to a two-character date restores visibility.